The simple XML parser sometimes stores only part of an element's text. A SAX parser may deliver one text node in several pieces, for example around entity references or buffer boundaries. Each piece then replaces the last one under the same key. Values such as "a &amp; b" come back truncated. The whole trimmed text of each element should be kept, however the parser splits it.

Right now `EventHandler.characters` trims each chunk it receives and, when the chunk is not empty, stores it straight away under the current key built in `currentElement`. A later store under the same path replaces the earlier one. That replacement is intended for repeated sibling elements like `<a><b>1</b><b>2</b></a>`, but it also hits several `characters` calls for one text node, so only the last fragment survives. Trimming each fragment on its own would also drop whitespace that sits inside the full value.

My fix is to append fragments to a `StringBuffer` inside `characters`. The buffer is flushed in a helper at every `startElement` and `endElement`, before the path changes, so the text is stored under the element it belongs to. The helper trims, clears the buffer and keeps the existing rule of ignoring whitespace-only text. Flushing at element boundaries, rather than only at end, keeps mixed content such as text before a child element attributed to the parent path, which matches what happens today. I reset the buffer in `startDocument` so a reused handler starts clean.

Tests should cover text split across several `characters` calls, an entity in the middle of a value, and last-wins behaviour for repeated siblings.